The launch helpers in the activity classes have long names with a hash suffix, such as safedk_WelcomeActivity_startActivity_3362c8f6657205afc266dc8f28299812. They are hard to read, search for and call. Each class should use a short name that reads clearly, and its behaviour should stay the same.

In WelcomeActivity, the launch path puts showSplashVideo on the intent and passes it to a static helper, then calls finish() and overridePendingTransition(0, 0). The helper takes the activity and the intent, logs a SafeDK "Call>" line through Logger.d and returns early when the intent is null. The only problem is its name. It repeats the class and method and ends in a long hex string, and that string adds nothing for a reader. I'm renaming it to safedkStartActivity and updating the one call site here. The logged text stays as it is, so anything that matches on the log still works.

WebviewActivity and ModoReactLoginActivity get the same rename, and each keeps its own static helper. Because the helpers are separate static methods, the shared name causes no conflict. Other callers in further files probably still use the old long names, so I'll search for those and update them. The build will then show whether any reference was missed. A test should check that a null intent still returns without starting anything and that a normal intent still launches the next activity.